The new-living guide popup animates its left and right arrows, nudging them back and forth, and each animation restarts itself every time it ends. Nothing ever stops them, so after the popup is dismissed the arrow animations keep looping forever on views that are no longer visible. That wastes CPU and battery and can keep the dialog alive in memory. The arrows should keep animating while the guide is on screen, stop once it is dismissed, and resume if the same popup is shown again.

Right now `setupAnimations` builds two local `AnimatorSet`s, one per arrow. Each plays a 40px move out and back as two 500 ms `ObjectAnimator`s in sequence. Each set has an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `start()` unconditionally. Because the sets are locals, nothing else can reach them. Dismissing the popup does not stop the loop, so both sets run forever, and they hold references to `mBinding.ivLeft`/`ivRight` and so to the dialog.

The smallest fix stops the loop where it is created. Inside `onAnimationEnd` I restart only when `isDismiss` is false; that flag is already on the popup base class. Once the popup is dismissed, the current cycle finishes and no new one starts. Because cancelling an `AnimatorSet` also fires `onAnimationEnd`, this check also covers any later explicit cancel. I could cancel both sets in a dismiss callback instead, but the restart would still need the guard, so guarding the restart is the essential part. I also turn the two sets into nullable fields, `leftArrowAnimatorSet` and `rightArrowAnimatorSet`. That way a second showing of the same popup instance can restart them. In `onShow` I call `start()` on each set only when `isStarted` is false. This avoids restarting one that is still running, for example on the first show, when `setupAnimations` has already started them. I should check that `onShow` runs after `isDismiss` is reset for a re-show. Otherwise the restarted set would run a single cycle and stop.

Edge case: on a quick dismiss and re-show, a set may still be mid-cycle with `isStarted` true. In that case `onShow` leaves it alone, and its next end sees `isDismiss` false and keeps looping, which is the behaviour I want. A test should check two things. First, after dismiss, both sets stop being started once the current cycle ends. Second, on re-show, both sets run again and keep looping.